When a user denies a permission, the dialogs in the base activity and in the Android 11 storage-permission flow should send them to this app's system settings page so they can grant it there. Today these paths call a helper with an unclear name, and the base activity takes its string and layout references from a third-party SDK's resource class, not the app's own. The dialogs should use the app's resources and open the app's details settings.

In BaseActivity, the denied-permission handling shows one of three dialogs. One is for storage (READ_EXTERNAL_STORAGE); on cancel it also sets toSetStorage and logs "StoragePermissionsDialogSetupClick". The other two are general. In all three, onCancel calls PermissionUtils.c(). From the name alone I cannot tell what that does. The blankj PermissionUtils API offers launchAppDetailsSettings() for this job, so I call that by name in each branch. The class also imports R from com.mbridge.msdk. Any R.string or R.layout used here then probably resolves against the ad SDK's resources, or fails to resolve. I switch the import to com.cylerix.android.keepclean.lite.R. I keep the rest of each branch as is, including the toSetStorage flag and the event name.

Android11PermissionCallback needs the same settings call in its cancel handler. Its RequestStoragePermissionDialog setup also moves from setOnDismiss/setOnConfirmClick to assigning the onDismiss and onConfirmClick properties. That probably follows a change in the dialog class, so other users of that dialog still need a look. A test should check three things: cancelling each dialog opens the app details settings; the storage branch still sets toSetStorage and logs its event; and the dialog text comes from the app's own strings.